Tests have no way to simulate a user pulling down a list to refresh it, such as the device list. I want a test helper that triggers the list's refresh handler right away, while leaving the network reply to be delivered later, so refresh behaviour can be checked step by step.

The test rule `Jobs` already uses reflection to reset EventBus's `defaultInstance` between tests. It has nothing that acts on a `SmartRefreshLayout`. I could use the layout's own auto-refresh, but that path probably goes through animations and the looper. That makes it timing-dependent in tests, and it could fire the handler late or not at all. Calling the registered refresh listener directly is deterministic: the fragment's refresh code runs at once, and any request it sends stays pending until the test delivers the reply.

The screens use the `com.scwang.smartrefresh.layout.SmartRefreshLayout` type. The `mRefreshListener` field, as I understand it, is declared on `com.scwang.smart.refresh.layout.SmartRefreshLayout`, and the compat class probably extends that one. So I look up the field on the newer class, not on the parameter's runtime class, because `getDeclaredField` does not search superclasses.

If no listener is set, the call fails with a NullPointerException. That is acceptable, since it points to a wiring mistake. Reflection errors are wrapped in RuntimeException, as in the existing reset. A test should check two things: pulling sends the request immediately, and the list changes only after the reply arrives.